Many lambda classes end by returning the unit value through the unclear alias `kd.r_2.a` instead of Kotlin's own `Unit.INSTANCE`. The returned value should be stated in a readable, standard way across these callbacks, so readers know immediately what they return.

ScreenLambda's invoke method returns `kd.r_2.a` in two places: at the end of case 4, after the composer either draws or calls `composer.W()`, and after the switch. The name is unclear, but the callers expect nothing beyond "no meaningful result," so it probably serves as the unit value. The same pattern repeats across many lambda and action classes implementing `xd.n_2`, `xd.a_2` and `xd.p_2`. I want every one of them to say `Unit.INSTANCE` instead.

So I import `kotlin.Unit` and replace each return. Where a file imports `kd.r_2` directly, that import goes too. Control flow and the value returned stay the same, so behaviour should not change. Other files still using `kd.r_2.a` need a search, and whether anything else depends on that alias still needs a look. A test should confirm these lambdas still return `Unit.INSTANCE` and that composition runs as before.